Several screens carry casts and number conversions that do nothing: fragment code casts `requireActivity()` to `Activity` before opening dialogs, activities cast `mContext` to `Activity` before setting up `ImmersionBar`, and values that are already integers get `.toInt()` called on them. The compiler flags these as redundant, and the noise hides real warnings and makes readers wonder whether the types are different from what they seem. The goal is to remove these leftovers and the imports that become unused, with no change in what the app does.

In `HomeNewFragment`, every dialog factory (`ShowGoodsDialog`, `ShowRefundsDialog`, `CommonUseDialog`, `SelectRefuseReasonDialog`) gets `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast only adds a redundant-cast warning. The paging observer does `total = it.first!!.toInt()`, and `ChatActivity` calls `result.first.toInt()` three times: once in a log line and twice when checking codes 352 and 353. I expect both of these `first` values are already `Int`, so `.toInt()` is a no-op. In `MainActivity` and `ShopCreateSuccessActivity`, `ImmersionBar.with(mContext as Activity)` probably casts a field that `CustomActivity` already declares with an `Activity` type.

I plan to drop the casts and conversions and delete the `android.app.Activity` imports that end up unused. I will leave the `!!` on `it.first` in place, because removing it is a separate nullability question. Before changing anything I need to check the declared types. If `orderResult` carries a `Long` or a `String` in `first`, then `total = it.first!!` either fails to compile or changes meaning. The same goes for `formatMessageList`'s return type. `mContext` matters most. `ImmersionBar.with` is overloaded for several receiver types, so if `mContext` is really a `Context`, removing the cast either fails to compile or picks a different overload. I will confirm its declaration in `CustomActivity` rather than assume it.

Since nothing should behave differently, the main check is that the build compiles with those warnings gone. A quick manual or unit check should confirm that paging still stops once the row count hits `total`, that chat code 352 still replaces the message list while 353 merges only the first message, and that the goods, refund, cancel, pick-confirm and refuse-reason dialogs still open from the home fragment.